The unsettled payments screen no longer matches the shared list-fragment base class that the other payments screens (settled payments, remittances, accounts) are being moved onto. Its imports point at old package locations, it overrides members under names and shapes the base class no longer uses, and it passes adapter and list-item arguments the old way, so it does not build against the current list framework. Bring this screen in line with the others so the payments module compiles. Users should see exactly the same list: one section per faculty, ordered by payment deadline.

Right now `UnsettledPaymentsFragment` extends `UsosListFragment<PaymentsViewModel>` with one type parameter. It overrides `isSearchEnabled` and `isRefreshEnabled` as Boolean properties, uses `emptyMessageResId` and a `getSearchHintRes()` function, and implements `buildListItems(model: ListModel)`, where it casts the model to `PaymentsModel`. It also overrides `listLayoutResId`. Its imports are mixed: `calendar.getLocalizedText` and `payments.PaymentListItem` sit outside the `app.` packages the rest of the file uses, and the adapter gets `UnitBundleAction` as its click handler. The sibling fragments are moving to a base class with two type parameters, the view model and the model, and to a common vocabulary: `buildElements`, `emptyMessageRes`, `searchHintRes` as a property, `isSearchEnabled()` and `isRefreshEnabled()` as functions, and a shared `NoOpBundleHandler`. This fragment has to follow, or it stops compiling.

The root cause is not a behaviour bug. The base contract changed and this subclass was left on the old one. So I am adapting the declaration, not redesigning anything. I switch the superclass to `UsosListFragment<PaymentsViewModel, PaymentsModel>`. Once the model type is a parameter, `buildElements` can take `PaymentsModel` directly, the `as PaymentsModel` cast goes away, and a wrong model type becomes a compile error instead of a runtime one. I could keep the untyped `ListModel` override and go on casting, but the other payments fragments have already dropped that, and the override would no longer match the base signature anyway.

The smaller adjustments follow the same reasoning. `getLocalizedText` is called as a plain function taking the text, not as an extension on it, to match the import from `app.calendar` that the other fragments use. `UnitBundleAction` becomes `NoOpBundleHandler`, the handler the settled, remittance and account adapters now receive. The section argument on the content item is renamed from `section` to `header`. I still need to check that `GenericListItemContent` really uses that parameter name in the current list package. I drop the `listLayoutResId` override because the base class probably no longer declares it. I should confirm that nothing in the unsettled screen's layout or navigation still depends on `R.id.unsettled_payments_expandable_list_view` being passed through that property.

The behaviour inside the builder has to stay exactly as it is. Sections come from `distinct` over faculties, so they keep first-seen order, and a null faculty gets its own section. A null payments list gives an empty result, which shows the empty message. Within each section, payments are filtered by faculty equality and sorted with `PaymentDeadlineComparator(dateFormat)`. The `when` on `payment.state` still maps only three states to a content type. Any other state maps to null and produces no row. I am not touching any of that, only the parameter name and the call form of the localization helper.

Other files have to move in step. The base `UsosListFragment` and the shared handler and localization helper live elsewhere, and the settled, remittance and account fragments are being migrated alongside. I should also check whether the unsettled screen now needs a `checkedItemId`, as its siblings set one. That depends on the base class, so it needs a look.

A test should pin down the output of `buildElements` for a given `PaymentsModel`. It should cover sections in first-seen faculty order with a null-faculty group, deadline ordering within a section, rows omitted for states outside the three mapped ones, and an empty list when payments are null. A second check should confirm that `createAdapter` unwraps content rows to the stored `PaymentListItem` and passes section headers through.